The screen tests drive the app unlike a real user. They build list rows with getView outside any layout and call performClick on them, so a tap can land on a view no one could see or touch. Taps should go through rows that are actually on screen, so that the tests show what a user can really do.

Today the bus query test takes row 0 of the route ExpandableListView straight from the adapter's getView(0, null, route) and calls performClick on its feature_actual view. It clicks the dialog's RecyclerView row through PoaScreens.row and the AlertDialog's positive button with performClick. A view built from getView is detached, so the click works even when nothing is laid out or visible. That can hide broken layouts. I want each tap to go through AppStandIn.tap and each row to come from PoaScreens.onScreen. That helper probably lays the list out and returns the row the user sees, and it covers both ListView-style and RecyclerView lists.

The same swap is needed in the other screen tests: the taxi suggestion test, the scenic detail test, the serving trips test and the categories test. Each uses the same shared helpers, so there is one way to tap. The flow of this test stays the same. Idle the main looper, then PoaScreens.next to BusQueryActivity. The assertions after the taps still need to hold.